Across the package, kotlinx.coroutines.CoroutineScope is imported under an unreadable alias. Suspend-lambda classes such as SuspendFlowLambda, and many extension functions and collectors, spell the scope type only through that alias. Anyone reading a Function2 signature or an invoke override cannot tell it is a CoroutineScope without checking the imports. The scope type should read as plain CoroutineScope everywhere it appears. Signatures and behaviour must stay exactly as they are, so the code becomes easier to follow and to search.

Right now SuspendFlowLambda imports CoroutineScope under the alias iYYyD44vxD9RTQu54ZjXhpjG6i. That alias appears in two places: the Function2 type argument the class implements, and the parameter type of its invoke override. The alias names kotlinx.coroutines.CoroutineScope directly. Dropping it and importing the real name changes no type, so the override keeps matching Function2.invoke.

invoke still forwards scope and p1 to nRfzMOEHwTyNEIaYApZIxIqdOtE, casts the result to SuspendFlowLambda, and calls DdxAW9gXcAgDW8dIZ6547YcMwq7a(Unit). I am leaving those calls alone, and also the other aliases in the file: the LifecycleOwner and Lifecycle.State aliases and F9DoX8kmDMOEI for SuspendLambdaBase. Renaming them is a separate, larger pass. The scope alias is the one that shows up in signatures across these files, so fixing it gives the most readability for the least risk.

Import aliases are per-file, so each file has to change on its own. The same pattern runs through LoadSuspendLambda, ExecuteSuspendLambda2 (which also casts scope to the alias), LoadSuspendLambda2, CollectActivationLambda, SettingsActionCollector, the flowCollect and imageLoadingCoroutine extensions, and the lambda-returning helpers such as loadPageBlock, observeStates and observeStateLambda. Each needs the same swap. I also need to search the rest of the project for any remaining uses of the alias. Any file where CoroutineScope is already visible under its own name, or where an unaliased CoroutineScope import would clash with another import, needs a check. The type CoroutineScope2 in CollectActivationLambda is probably a separate class and stays untouched. No behavioural test is needed; a clean compile that shows every override still resolves is what has to hold.